The focus-change listeners for the ATM max-amount reduction, the password check and the government transfer input read and write their view-model state through short, unclear method names (`d()`, `k()`) and an unclear holder type (`s_2`). The same file already calls `getValue()` on `customerNumber` elsewhere, so the style is inconsistent and the state flow is hard to follow. I want these listeners to use the standard LiveData API names, `getValue`, `setValue` and `MutableLiveData`, throughout. Every flag and check result must keep exactly the values and order it has today.

Today, when a field loses focus, `c_2` runs one of several branches. In the ATM reduction case it reads `amountLimit` and compares the scaled entry against it. It then writes `isWithinLimit`, `isOverLimit`, `showWarning` and `showError` in that order before refreshing the button. An empty entry sets all four to false. In the password case it writes "0", "1" or "2" into `accountIdCheckResult` depending on length and the two required patterns. In the government input case it sets `isNextEnabled` from whether `customerNumber` is non-empty. All of the reads go through `d()` and all of the writes go through `k()`, on a field typed as `androidx.lifecycle.s_2`. The one exception is `customerNumber`, which is already read with `getValue()` a few lines away.

The problem is readability, not behaviour. A reader cannot tell from `k()` whether a write is synchronous or posted. They also cannot tell what contract `s_2` offers. The file mixes both naming styles, and the sibling listeners (`FocusChangeListener`, `FocusDispatchListener`, `PaperlessTransferFromFocusListener`) follow the same pattern on fields such as `maxAmount`, `icTipState` and `isNoteFilled`. So the rename has to happen across all of them together. A listener left on the old names would stop compiling, or would stay inconsistent, once the view models expose their fields under the standard type.

I am mapping `d()` to `getValue()` and `k()` to `setValue()`, not `postValue()`. These callbacks are `onFocusChange` handlers, so they run on the main thread. The refresh logic after the four ATM flags also depends on those writes being visible at once, and the comment above it says the button state "sees the outcome of this check". A posted write would break that ordering, so `setValue` is the only mapping that keeps the current behaviour. The local variables `checkResult` and `nextEnabled` become `MutableLiveData<String>` and `MutableLiveData<Boolean>`, which is probably what `s_2` already is. I still need to confirm that the view-model field declarations agree, since they live in other files.

The edge cases stay where they are. `getValue()` can return null, just as the old read could, and the existing `Intrinsics.checkNotNull(limit)` still guards it. I am not touching the comparison, the scaling comment or the length bounds against `minLength` and `maxLength`. The "0", "1" and "2" codes and the call order of `setPasswordErrorVisible` and `updateSubmitEnabled` stay as they are. The repeated `mViewModel` null checks before each write also remain. Collapsing them is a separate cleanup, and it would make this change harder to review.

Beyond this file, any import of `androidx.lifecycle.s_2` has to go, as it does in `FocusDispatchListener`. The view-model classes need their fields declared with the standard type. I should also search for other `d()`/`k()` call sites on LiveData fields, so that none are left behind that would no longer resolve.

A test should pin the observable results, not the method names. On blur with an over-limit amount it should check isWithinLimit=false, isOverLimit=true, showWarning=true and showError=false. On blur with an in-limit amount it should check isWithinLimit=true and the other three false. On blur with an empty entry all four should be false. For the password check, the test should verify "0" for empty and "2" for a length-invalid password or one missing either pattern. It should verify "1" for a valid one, with the error visibility flag matching each case. For the government input, `isNextEnabled` should be false for an empty or null customer number and true otherwise. Each of these values must be readable synchronously right after the callback returns.